The command handlers still refer to the firewall configuration type by its old name, FirewallConfig. The type is now called Firewall. RegexHandler and the other handlers need to use the current name so the code compiles and stays consistent. Their behaviour should not change.

RegexHandler imports com.cisco.pdm.pdmdata.FirewallConfig. In execute it stores args.getConfig() in a FirewallConfig local. It then adds a new RegularExpression, built from string slots 0 and 1, to config.getPolicyData().getRegexes() and returns null. The configuration class is being renamed to Firewall. That probably means CommandArgs.getConfig() now returns Firewall, so every caller that names the old type will fail to compile.

I'll rename the type in the import and in the local declaration and leave the logic alone. I could use a wider type or drop the local variable, but a plain rename keeps this a purely mechanical change. The same edit is needed in many handlers and matchers. These include ServiceCommand, SnmpCommand, EndMatcher, RipCommand, and others where the fully qualified name appears inline, such as SmtpServerCommand and AccessListCommand. I should search the whole project for any leftover FirewallConfig references. No new test is needed beyond compiling cleanly and checking that a regex command still adds the expected entry.